Many GWT data and result classes, including the shift-rotation-plan result, cast a nested object to its concrete class just to check whether it is null, before creating its AutoBean. That cast adds nothing and clutters code that is meant to be read and copied. The null checks should be clean and consistent across these classes, with serialization behaving exactly as it does today.

In `jsonString` and `createAutoBean`, the code checks `getPerson2ShiftRotationPlanExt()` for null and then casts it to `GwtPerson2ShiftRotationPlanExt` to call `createAutoBean`. The null check wraps the getter in that same cast. Casting null gives null without throwing. A non-null value of the wrong type would throw `ClassCastException` either in the check or in the call right after it, so the cast in the condition changes nothing. It is only noise, and IDEs probably flag it as unnecessary. The same pattern repeats in many sibling classes (`GwtTooLate`, `GwtPerson2Child`, `GwtTerminal2Sequence` and others), so I am fixing all of them the same way.

The cast on the call has to stay. `createAutoBean` is reached through the concrete class, and the getter returns the interface type, which probably does not declare that method; I still need to check that. Caching the getter in a local variable would also work, but it changes the shape of many near-identical methods for no gain. So I only drop the cast from the condition. The nested bean is still created after the outer bean and before `AutoBeanCodex.encode`, and the existing comments about the cast and that ordering stay accurate. A test should confirm two things: with a null nested object, no nested bean is created and the JSON is unchanged; with one set, its bean is created before encoding.